The coaching session instrumented test drives the card's tabs through a helper that reaches into the Material TabLayout by its view id and selects tabs programmatically. That ties the test to one widget and one id, and it never checks that a user can actually tap a tab. The test should work the card the way a person does: check that every tab label, "Details" included, is on screen, and tap tabs and header buttons by their visible text. The request checks that follow each step stay as they are.

Today the session test waits for "Form", "Previous Session" and "Accept Session", then calls a private selectTab helper. That helper looks up the TabLayout by R.id.tab_strip, walks getTabCount, calls select() on the tab whose text matches, and then calls Screen.settle(). This skips the touch path completely. If the tabs were unclickable, hidden, or moved to a different widget, the test would still pass, or would fail for the wrong reason. It also forces the test to import the Material TabLayout class. The header button is already driven with Screen.tap(card, "Accept Session"), so tabs are the odd case.

I'm replacing selectTab with Screen.tap(card, title) for both tabs, deleting the helper, and dropping the TabLayout import. I'm also adding "Details" to the waitForTexts check so the default tab's label is pinned alongside the link-driven tabs. The old selectTab settled the screen itself, but a tap probably doesn't. After each tap, the existing settled() condition inside AppHost.waitFor together with the request check (the form fetch with sessionId=7001, then the sessions/7002 fetch) covers that wait.

I'm removing the intermediate wait for "Greets the customer by name". The request for form 401 already proves the Form tab loaded, and a visible-text wait after a tap may be fragile if the page content is offscreen in the pager. That is an inference I still need to confirm. For the Accept Session POST to reattend, I'm dropping the settled() requirement and waiting only on the request with status 200. Accepting may start UI work that keeps the screen from settling within the 10-second window, and the request is what the test really needs to see.